In the member card collection screen, the text view for the membership card manager is still called `statusText` in its binding, a generic name that says nothing about what the view shows. It should be named after its real role, so code that uses the binding reads clearly and matches its purpose.

The binding implementation keeps the text view in the `statusText` field. In the constructor it clears the view's tag, and on full invalidation it calls `BindingAdaptersKt.showTextViewFlags` on it with null, TRUE, null. The abstract `FragmentMemberCardCollectionBinding` declares that field and takes it as a constructor parameter. The view is the membership card manager entry, so `statusText` misleads readers. The fix is to rename it to `txtMembershipCardManager` everywhere. That name follows the id the view probably has in the layout, so the binding field would pick it up from there.

The implementation has to follow the base class's field and constructor parameter. Only the name changes: the tag reset and the adapter call keep the same arguments. I still need to search for any fragment or other code that reads `binding.statusText`, because those references will stop compiling. A test or build check should confirm the screen still compiles and the view still gets its flags on full invalidation.